Three request URLs in UserPreferenceFragment are assembled with an awkward, verbose chain that wraps the base URL in a builder, converts it, appends a path and converts again. This makes the loading methods hard to read and hard to compare. I want each URL written in a plain, readable form that obviously produces the same address, with no change in the requests that are sent.

loadAllCities, loadSelectedLocation and the city group-expand path each build their URL by wrapping String.valueOf(GlobalVariable.PUNCH_POST_BASE_URL) in a new StringBuilder, appending a path segment ("location", "user/follow", "location/units/groupby/true") and calling toString. The result is the base URL with the path appended. It then gets logged under PUNCH_URL and passed to a GET JsonObjectRequest. Nothing is broken. The chain is just noise that hides the one thing worth reading, which is the path.

I will replace each chain with ordinary string concatenation, base URL plus literal path. One case needs checking. If PUNCH_POST_BASE_URL were null, String.valueOf would give "null", and concatenation also renders null as "null". So even in that case the output is the same, and the behaviour stays identical. I will not pull the paths into constants or a helper method, because three one-liners read fine and the goal is only a smaller, clearer expression. The Log.e calls, the request method, the listeners and the cityLocationMap caching branch stay as they are. No other file needs changes. A test, if any is written, should check that each of the three requests targets the base URL followed by its exact path.